The database request object uses misleading field names. `flags` actually carries the feed/content type, and `timestamp` is used as a page offset for content-list queries, which a comment has to explain. Rename them so every caller reads clearly, with behaviour unchanged.

In DbTask, four request handlers pass `req.flags` as the feed type: ContentIdTable.save, getPage, FeedTable.save and getIds all get it that way. GetContentList also casts `req.timestamp` to int and uses it as the page offset, with a comment saying "timestamp holds the offset of the page." The names say one thing and the code does another. That confuses anyone filling in a DbRequest; FeedPage.requestContentList even passes a parameter called timestamp as the offset. Renaming the fields to `feedType` and `offset` makes the meaning plain and lets the explanatory comment go.

This is a pure rename with no change in logic. DbRequest, DbTask, FeedPage and the DbLayerTest helper have to change together or the build breaks. `req.key` still carries a timestamp in FeedPage's SaveContentId request and stays as it is. I also need to check the rest of the project for any other readers of the old fields. The existing DbLayerTest round-trips should keep passing. They would confirm that GetContentList still pages by offset and filters by type.